The enum for an order's sub-type is named OrderType2. The name says nothing about what it holds, and it is easy to confuse with OrderType3. It should carry a descriptive name everywhere it is used, including doc comments, so that readers can tell the two types apart.

OrderType2 holds the order sub-id codes: NORMAL, IFO1, IFO2A, IFO2B, IFD1, IFDSTR, IFOSTR, OCOA and more. It is the return type of OrderRecord2.getOrderSubId(). JsonFieldReader.readOrderSubType maps a parsed integer code onto it, and OrderBook.buildKey uses it. The reader's method is already named for a sub type, so the clearest name for the enum is OrderSubType. Sitting next to OrderType3, the numbered name invites mix-ups. A pure rename keeps every code and constant name as it is, so the keys, JSON mapping and comparisons behave exactly as before.

In this builder the only references are two doc comments. One ties sub id 13 to IFO1's code and the other ties sub id 8 to IFOSTR's code, and both need the new name. Elsewhere I update the imports and uses in OrderGroup, the properties layouts, OrderBook, TaskDispatcher, the interface and the reader. Existing tests that resolve codes to constants should still pass unchanged, and a compile of the whole project should confirm nothing else still uses the old name.